The account-deletion form binding refers to its loading state and to the checkbox helper through unclear type names instead of the ordinary lifecycle and data-binding library types. The same problem exists in the other screen bindings. The binding should name the real types, so it is readable, matches what the view model hands it, and keeps working as the library types are used elsewhere.

Right now onFieldChange casts local field 0 to androidx.lifecycle.K_2 and passes it to onChangeLoadingState, which takes the same type. That handler marks the loading state dirty only when fieldId is 0. In the execute step, the loadingState local is typed as androidx.lifecycle.F_2. When the 0xdL mask is dirty, the checkbox is updated through L1.a_2.a, and mboundView2 is enabled from the unboxed boolean. None of these names say what they are. The observed value is clearly a mutable live value, the view-model getter probably returns plain LiveData, and the checkbox call fits the data-binding compound-button adapter.

I will switch to MutableLiveData for the cast and the handler parameter, LiveData for the local, and CompoundButtonBindingAdapter for the checkbox call. I am not adding wrappers or aliases. The other bindings (new arrivals, credit card edit, video chat) get the same substitutions, including MediatorLiveData where a merged value is observed. The view model's return types should still be checked against LiveData. The control flow, dirty bits and the enable rule stay as they are. A test should confirm that the binding builds, that a loading-state change with fieldId 0 (and no other id) triggers a rebind, and that the checkbox and button follow the boolean.